When a host has no saved password, tapping its card asks for one, and the FTP explorer opens once login succeeds. But if the session later drops, the explorer has to log in again when the user opens a folder. That second login should use the password the user just typed and the host's actual port. A dropped connection should recover quietly instead of failing or asking again. I want this covered by a test, so a user who doesn't store passwords can keep browsing after a disconnect.

The path I care about starts in MainActivity. A host card with an empty password raises a prompt with an et_password field. On the positive button the app connects and then starts RemoteExplorerActivityFTP with an intent. Once the explorer is up it holds its own idea of the connection details, and it reconnects through AppState2's connectorTask when the session is gone. My worry is that the typed password, and possibly a non-default port, are only used for the first login. They may never be placed in what the explorer is given. If so, the reconnect probably falls back to the stored, empty password or a default port and fails. I still need to check exactly how the intent is built and what the explorer reads from it. Any fix belongs where the card's values are handed over.

For the test I want the real flow, not a hand-built intent. A real intent is the only way to prove the handoff carries the values. So I start the embedded server from startServer(null) on its own port and create a "sub" folder holding in.txt. I tap the host with an empty password, fill the prompt with "secret1" and confirm. Then I poll, with up to 400 tries and 50 ms sleeps, for the started intent that targets RemoteExplorerActivityFTP. I build the explorer from that exact intent and wait for its fileAdapter.

Next I force the drop by calling disconnect on AppState2's connectorTask. Then I lay out the remotelistview at a fixed size so the "sub" row has a child view, and click it. The assertion is that in.txt appears, which can only happen if the explorer logged in again with the typed password on the right port. The server is stopped in a finally block so a failed run doesn't leak it.